The product list screen for shoes and heels uses names that say nothing about what they hold: `fp`, `list2`, `categorylistBean2`, `mainBean`, `stringExtra`, `b`, `i`, `hp`, and so on. This makes the filter-tree building, the sort list and the product grid hard to follow and easy to get wrong when editing. I want the local variables, parameters and lambda arguments in this activity renamed to say what they are. Related screens should get the same cleanup. Behaviour must stay exactly the same: same requests, same filter tree, same titles, same click handling.

The activity works, but its names hide what the code does. `applySeriesDetail` takes a `SeriesResponse` called `fp`. `addChildCategories` builds each flattened node as `categorylistBean2` and passes around a `mainBean`, which is really the group header: it gets renamed to "<label>:" and has the chosen category put in its extra. `buildParameterCategories` takes its input as `list` and returns `list2`. Readers have to keep track of which list is the source and which is the output. The adapters' callbacks use `b`, `i`, `sortViewHolder` and `sortbylistBean`, and the empty-state block reuses `i` for a drawable resource id. I will give each of these a name that states its role: `series`, `categoryNode`, `categoryHeader`, `parameters` and `items`, `parameterNode`, `value`, `itemBinding`, `holder`, `item`, `position`, `placeholderResId`, `node`, and `response` for the lambda passed to `fetchFilterData`.

I am only renaming, so I will not restructure anything. The flattening still tags every descendant with the root tag when recursion starts and with the parent's id further down. Parameter and value ids still both carry `paramOffset`. The comments that explain those quirks stay as they are, because they still describe the code correctly.

Java's capture rules need care. In the sort adapter, the position parameter is read inside the anonymous `OnClickListener`, so it has to stay effectively final. Renaming it to `position` keeps it unassigned, which is fine. In `onItemClick`, the position is decremented when there is a header. That is allowed only because it is never captured by an inner class there, and the rename does not change that. In `onCheck`, `node` is captured by the `ObjectCallback`, which already has its own `onSuccess` parameter named `response`. Since `node` is never reassigned, capturing it still works, and the two names do not clash. For the `fetchFilterData(response -> ...)` lambda, I need to check that the enclosing method has no local or parameter named `response`. A lambda parameter cannot shadow one, and the code would not compile.

The keyword handling depends on order. The intent extra is first copied into `this.keyword` at full length. After that, the local is cut to ten characters plus "..." for the toolbar title. I am calling the local `displayKeyword`, and the name only reads right after the cut. The statement order must stay the same, so the search keeps using the untruncated keyword.

The neighbouring screens have the same problem, and I will fix them the same way in this pass. In the checkout screen, `binding2` becomes `billingBinding`. In the store-home callback, `fp` becomes `response`. In the comment screen, `temp_id` becomes `productId`, and `label4` and `actionView` become `replyView` and `ratingBar`. In the coupon list, `str`, `i` and `user` get real names. The intent extra keys such as "id" and "comment" keep their string values. Only the Java identifiers change, so whoever reads those extras is unaffected.

No new behaviour is added, so there is nothing new for tests to check. What matters is that the project compiles, which catches any capture or shadowing mistake. After that, the filter dialog should produce the same tree for a selected category and a selected parameter, and the header should still show "<label>:" with the chosen name. Tapping a sort twice should still clear it. A product tap with a header present should still open the right item. A long keyword should still show a shortened title while searching with the full text.